In the reservation editor, each fare line of a catalogue-fare order shows only a one-line summary and a remove button. Staff cannot change a line's passenger category, count, route or stops there. Each fare group should be fully editable in place, as the catalogue allows.

Today FareLineEditor prints the category name (or the raw categoryId when the catalogue lacks it), the quantity and the product. It adds an "Odebrat" button that drops the line at its index from fareGroups and is disabled when readOnly. That is only a summary. The fuller per-group editor, FareGroupContent, is the one ReservationEditor should render, so I switch the call site to it and delete FareLineEditor, which then has no caller.

FareGroupContent needs helpers that exist nowhere yet, so I write them from its calls in a separate file. One rule is that quantity text is clamped to between 1 and the catalogue's maxPeople, and unparsable text keeps the old count. Another is that boarding stops exclude the last stop and any stop at or after the required destination. Also, changing category re-runs applyReturnProducts. Tests should pin down those three rules. I still need to check that FareGroupContent lets a group be removed and respects the read-only state the way the old button did.